Playing a chat voice recording that is empty never reports that it has finished, so the closed callback and its animation are never released. Pausing playback also blocks whichever thread calls pause(), often the UI thread. An empty recording should end at once, and pause should only halt the player.

Right now run() adds the return value of fis.read straight into readLen. At end of file, read returns -1, so on an empty recording readLen goes negative. It probably never matches the file length that start() took, so the loop likely never ends normally and close() never fires the callback. pause() is also broken. It sets flagRunning to false and then calls wait() on the caller's thread. Meanwhile run() sees the flag and breaks out, so playback ends instead of pausing, and the caller stays blocked until comeon() notifies. I also suspect the 160-byte bufferSize passed to AudioTrack is below the platform minimum, which could stop the track from initialising at all.

My plan is to check each read result and break on a negative value before adding it to readLen. I want the wait to move into run(), inside a synchronized block that loops while flagRunning is false. That way pause() only clears the flag, and comeon()'s notifyAll resumes the player thread. I also want to size the track at the larger of bufferSize and getMinBufferSize. The comments about pause and the finally block need to match this new behaviour. The test should start a player on a zero-length file and idle until its closed callback fires with that player's model.